The housing calculator's mortgage-to-rent page has no UI test for working backwards from a new rent to the mortgage that goes with it. We want a test that covers that direction, so a regression in this conversion is caught.

The calculator test class already opens pages from the list and drives their bindings. For example, the arbitrage test opens CalculatorArbitrageFragment, fills its inputs, clicks, and waits for the result. The housing page, reached through CalculatorTypeView.CalculatorHousing, is MortgageToRentFragment. Its path that fills inputThree from the other fields needs the same kind of check. I add a test in that style. It types 500,000,000 into inputOne, 10,000,000 into inputTwo and 15,000,000 into inputFour, then clicks confirmButton.

The expected value comes from the rule stated in the comment. A rent that is 5,000,000 higher equals 200 steps of 25,000 less mortgage, which gives 300,000,000. I wait on inputThree becoming non-empty and do not read it straight away, because the result is probably filled in after the click. The test should pin down the exact formatted string "300,000,000", grouping separators included, so both the arithmetic and the formatting are held. No production code needs to change.